When a MauBinhUserCard is taken off the screen, the network listener it registered on its first touch stays with NetworkManager forever. Listeners pile up across screens and keep dead views alive. Detaching the card should unregister its listener, and reattaching should register again on the next first touch.

Today registerListener, which the first touch calls once through the started flag, hands a fresh EmptyNetworkListener to NetworkManager.addListener and keeps no reference to it. Nothing ever undoes that. Once the card leaves the window, the listener still points at the view, and there is no way to remove it. So I need to keep the instance in a field. The view's own detach callback is the natural place to remove it, because it fires whenever the layout is replaced, and owners don't have to remember to call anything.

In onDetachedFromWindow I call super, then NetworkManager.removeListener with the stored listener. I also reset started to false, so a view that is attached again re-registers on its next first touch. One edge case is a card that is detached without ever being touched. The field is then null, so I still need to check that removeListener tolerates null. The test should set a new content view and assert that the empty-listener count drops back to its earlier value.